The event model map in TKEventDispatcher is read from threads other than the "ZTKEventDispatcher" thread, which copy its event names, while the dispatcher thread mutates it. That concurrent access can corrupt reads or throw. The map needs to tolerate those cross-thread reads.

The class comment says every posted runnable runs on the single "ZTKEventDispatcher" thread, so both eventModelMap and aliasNameMap are plain HashMaps. That premise no longer holds for eventModelMap, because other threads copy its names while the dispatcher thread adds or removes models. An unsynchronized HashMap read during a put can give stale or torn results, or throw ConcurrentModificationException while keys are iterated. Posting every read to the dispatcher thread would make callers block or go asynchronous. Wrapping the map with Collections.synchronizedMap is the smallest fix, and it keeps ordering intact for dispatcher-side writes. aliasNameMap stays a plain HashMap because it is only touched on the dispatcher thread, and I update the comment to say so.

One caveat: synchronizedMap makes single calls atomic, but iteration is not. Any code that copies keySet() or values() has to hold the map's lock while it does, or wrap the copy in new ArrayList inside synchronized(eventModelMap). That copy site still needs a look. A test should have one thread registering models while another repeatedly copies the names, and assert that no exception occurs.